Several names in the native-ad dialog code are misspelled or misleading. The method that posts the Yes/No dialog is spelled "Tow" instead of "Two". The TwoBtnDialog field named dialogType actually holds a KIND_ value, not a TYPE_BTN_ value, and its own doc comment has to warn about that. In the shared Applet code, the zoom field is spelled "Magnity", and the ticket counter's position getters are named for a level. These names mislead anyone reading or calling this code. They should say what they mean, and no behaviour should change.

Right now NativeAdDialog exposes MakeTowBtnDialog(int kind). It posts a message to mUiHandler, and the handler builds a TwoBtnDialog. That dialog stores its argument in a public field called dialogType. In onCreate and in the Yes button's click listener, the field is compared against KIND_EXIT and KIND_GOMENU. The same class also declares TYPE_BTN_TWO and TYPE_BTN_OK. Because of that, the field name suggests the wrong family of constants, and the doc comment has to explain the mismatch. I'm renaming the method to MakeTwoBtnDialog and the field to dialogKind. The comment then names dialogKind and still warns about the mismatch.

I considered going further and wiring the TYPE_BTN_ constants into the dialog. That would change behaviour, though, and this is purely a naming fix. I'm leaving the constructor parameter _dialogType alone. It's local, and renaming it adds nothing.

The method is public, so every caller must change at the same time. The two known callers are in Applet's back-key handling: the screen-50 path passes KIND_GOMENU, and the exit path passes KIND_EXIT. Since dialogKind is public too, I still need to search the project for any outside reads of dialogType. In Applet I'm also fixing curMagnityZoom to curMagnifyZoom. GetUiPosX_Level and GetUiPosY_Level, which the comment says position the ticket counter, become GetUiPosX_Ticket and GetUiPosY_Ticket. That fix includes their use in the resource-bar drawing. Any other references to these names probably exist elsewhere and have to be updated along with them.

Testing should confirm that the project compiles and that no old name remains. Behaviour must be unchanged. Back on screen 50 should show the go-menu dialog with a blank title. Back elsewhere should show the exit dialog, and its Yes button should close the app. The ticket counter should still draw at 590, 40.